The recent-video list in RecentVideoManager still reads the stored entity through its generic content and time accessors. The recent-items storage model now uses separate accessors for the item's JSON and its view time. The recent-video list should read these, so it keeps building correct items and "recent_time" extras.

Right now the loop over RecentVideo rows calls getContent() and passes the result to JsonUtils.fromJson as a RecentVideoItem. Rows whose conversion yields null are skipped. For each surviving item it attaches an extra map whose "recent_time" is built from getTime(). The entity's accessors are moving to getVideoJson() and getViewTime(), and RecentSelnozoManager makes the matching switch to getSelnozoJson() and getViewTime(). So this manager has to follow, or it stops compiling or reads the wrong field. I'm only renaming the calls. The skip-on-null handling and the "recent_time" string form stay the same.

Other callers of RecentVideo's old accessors probably need the same update, and that still needs a look. A test should store a video, list it back, and check two things: the item deserializes from the video JSON, and "recent_time" equals the stored view time. It should also check that an unparsable row is still skipped.